When starting an e-signature from the borrower document screen, the loading dialog stays on screen if the request fails, and it covers the error handling. The dialog should close on failure just as it does on success, so the user can see the error and keep using the screen.

In the "esign" branch, I show a dialog with LoadingDialog.showLoadingRes and keep it in `dialog`. The comment says the success callback dismisses it first thing. The error callback, though, is a bare method reference, ::handleLoadError, so nothing dismisses the dialog when the call fails. The spinner is left up over whatever handleLoadError displays. The cause is that a method reference cannot reach the local `dialog`.

I'll swap the reference for a lambda that calls dialog.dismiss() and then handleLoadError(error), which mirrors the success path. I could instead make handleLoadError dismiss dialogs itself, but its other callers probably have no dialog to dismiss. Keeping the fix local to this branch is simpler. I also need to update the comment so it describes both paths. A test should fail the esign call and check that the dialog is dismissed before handleLoadError runs.